The string helper class that the face-record presenter and many other screens use for log messages and titles still has the vague name StringUtils2. It gives no clue that it is the app's own shared string utility. It also reads like a leftover duplicate of some other StringUtils. The class is being given a clearer name, AppStringUtils, and every caller needs to use that name so the project still compiles. Callers include face recording, camera focus, beacon filtering, search, space and light-app plugins. Nothing else should change: every log line and every dialog title should come out exactly as it does today.

In this presenter, the calls to StringUtils2.join all build the text for BizLogger.info. One records a failed face-image save, with the stack trace, and also resets faceCaptured to false. One records a successful registerUserFace with its reason and elapsed time. The other two record the code and message when registerUserFace or validUserFace fails. All of them pass their arguments as separate strings to join. Once the helper class is renamed, each of these references breaks, so the work is a straight swap of the class name at every call site. The method name stays join and the arguments stay as they are.

I am deliberately not keeping the old name as a thin alias. An alias would let both names live on, and new code would keep picking up the vague one. I am also not touching how the messages are assembled. Swapping join for plain concatenation or String.format could change the output, for example how a null reason shows up. That is outside this rename.

Other files are affected in the same way. FaceRecordActivity, FaceCameraRecordFragment, SearchMoreActivity, Focus and SpaceInterfaceImpl need their imports updated. Calls to concat, getStackTraceString and join in TouchFocus, BeaconFilterUtil and the rest need the new class name too. This presenter probably needs its import changed as well, and that line still needs a look. Afterwards I will search the whole project for any remaining StringUtils2 references, including reflection or keep rules. A compile is the main check. A small test could confirm that the registerUserFace failure path still logs the same text, "[FaceRecord] registerUserFace fail: code=" followed by the code and "; msg=" followed by the reason. A second could confirm that the validUserFace "408" path still sends its tracking event before the view check.